The sentence question fragment has two lifecycle and threading problems. First, it registers its broadcast receiver every time its view is created, even when there is no question data. Its teardown only unregisters when that data exists, so the registration can leak. Second, the single-click audio playback runs after a short delay on a background thread, so playback and the click-state reset happen off the main thread. Registration and unregistration should always match, and delayed click handling should run on the main thread.

In onCreateView the fragment calls registerMyReceiver() unconditionally, then checks sentenceQuestionUtil before initView and initModel. The existing comment says onDestroyView unregisters only when sentenceQuestionUtil is non-null. So whenever the fragment is created without that util, a receiver is registered and never released. That is probably a leaked registration and a source of stray broadcasts into a fragment with no view state. The fix is to move the registration inside the same null check, so both sides agree on one condition. The comment needs rewording to match. I also want to check whether registerMyReceiver is called anywhere else.

OnClick tells a single click from a double click. The first click records firstClickTime, clears isDoubleClick, and starts a raw Thread that sleeps 200 ms. It then compares firstClickTime with the captured clickTime, resets the field and calls playOnClick. That means firstClickTime and isDoubleClick are read and written from two threads without synchronization. It also means playOnClick, which probably touches media and views, runs off the main thread. Posting the same body with speechWord.postDelayed(..., 200) keeps the timing, puts every access on the main thread, and removes the InterruptedException handling. A Handler would also work, but speechWord is already a view here and posting to it is simplest. One edge: a view's postDelayed may not run if the view is detached before it fires. That is acceptable when the fragment's view is gone.

Tests should pin down several things. Creating the fragment without sentenceQuestionUtil registers no receiver. Creating and destroying it with the util leaves registrations balanced. A single click plays once after the delay, on the main thread. Two clicks within 200 ms play exactly once.